The search result click listener still calls the old names on the search analytics helper and the search module delegate. Those APIs are being renamed, so this listener must move to the new names. Otherwise the search module stops compiling, and search-entry tracking and group lookup on click break.

Right now the listener fills the `search_entry` field of its analytics map through `SearchSensorsHelper.getEntryName(searchParam.getFromWhere())`. When a group result is clicked, it checks whether the group exists by calling `getCachedGroup(groupId)` on `SearchModuleDelegate`. If that returns null, it falls back to `loadGroup(groupId)`. The helper and the delegate are being renamed elsewhere, to `getSearchEntry`, `getGroupById` and `getGroupByName`. This file has to follow, or it no longer builds. I keep the arguments and the control flow exactly as they are: same null checks, same `isExist` logic, same keys in the map. That way this is a pure rename and not a behaviour change. I'm not adding compatibility wrappers with the old names, because that would only keep two vocabularies alive.

One point needs a look: the fallback now reads as `getGroupByName` yet still receives `searchInfo.group.groupId`. I should confirm in the delegate what that method actually matches on before I rely on it. A test should click a group result whose group is cached and one whose group isn't. It should also check that `search_entry` still carries the same value for each `fromWhere`.